Some parameter names in RxFactory are cryptic abbreviations: the location observable helper takes `loctrl`, and the settings provider helper takes `dcLogger`, a prefix whose meaning is unclear. Readers have to guess what these refer to. They should have plain, descriptive names, with no change in behavior, so the reactive location code is easier to read and maintain.

`ObservableFrom` takes a `SmartLocation.LocationControl` named `loctrl`. It starts the control inside `Observable.create`, passing `e::onNext`, and stops it in `doOnDispose`. `getLocationSettingsProviderWrapper` takes an `ILogger` named `dcLogger` and hands it to `RxLocationSettings.init` together with the context and priority mode. Both names are hard to read: `loctrl` is a squashed abbreviation, and the `dc` prefix on the logger has no clear meaning. I'll rename them `locationControl` and `logger`, which match their types. I'm leaving `ctx` and the rest of the signatures as they are so the edit stays small.

These are private static method parameters, so the names don't leak outside the methods. Java callers pass arguments by position, so callers need no edits. I only have to update each use inside the three lambdas: the `start` and `stop` calls and the `init` call. Nothing else changes in behavior. No new test is needed. The existing tests should pass unchanged, and a successful compile confirms that no reference to the old names is left.